The injector classes for our screens, including the one for MelbeTecHomeFragment, implement an unclear interface, `z30.b_2`, instead of Dagger's members-injector contract. They only provide static setters, so nothing can inject a fragment instance from providers. One setter also writes to a field name that doesn't match the fragment. They should work as proper Dagger members injectors so the fragment's dependencies actually get populated.

Today MelbeTecHomeFragmentMembersInjector implements `b_2<MelbeTecHomeFragment>` and exposes only static setters. injectAttributeSheet assigns `fragment.attributesBottomSheet`. Nothing holds providers, and there is no instance method that injects all dependencies at once. I'll switch it to `dagger.MembersInjector<MelbeTecHomeFragment>` and keep the three static setters, since other code may call them directly. I'll add a constructor taking `javax.inject.Provider`s for AttributesBottomSheetFragment, UserInfoHandler and AddressView, and an `injectMembers` override that calls each static setter with `provider.get()`. Routing through the existing setters keeps each assignment in one place, rather than writing the fields twice. injectAttributeSheet also needs to target `mAttributesBottomSheetFragment`. That field probably exists on the fragment, but I still need to check it there.

The same conversion applies to the other injectors: HomeFragment, ScheduleDeliveryActivity, TrendingProductsActivity, RecentlyViewedProductsActivity and TruckrRateServiceActivity. Field-name fixes like `idProofFragment` and `session` go along with it. The component or module code that builds these injectors probably needs a look for the new constructors. The setters overwrite fields without any null check, so a provider returning null leaves the field null. A test should build the injector with stub providers, call injectMembers, and assert that each fragment field holds the provided instance, including `mAttributesBottomSheetFragment`.